In CertificatiActivity, the certificate cancellation path builds a throwaway Integer from the row id only to hand it to DownloadThread. This is part of a broader tidy-up of redundant code across the activities. The goal is to drop the needless temporary and boxing while keeping the cancellation request exactly as it is.

When a certificate is cancelled, the code inserts an ANNULLAMENTO row through MDB2000ContentProvider, takes the new row's last path segment as idAnnullamento, and starts a DownloadThread against annullaCertificato.aspx. The final argument is idInteger, an Integer built by casting the long id to int and boxing it. It is used nowhere else. I want to pass the cast directly as (int) id and remove the local.

This only holds if the URL and the value handed to the thread stay the same. The idPadre parameter still concatenates the long id, not the int. The narrowing cast truncates exactly as before, so ids beyond int range behave no differently. Whether DownloadThread takes an int or an Integer probably needs a look. If it takes an Integer, autoboxing at the call site covers it. A test should confirm the constructed URL and the thread's id argument match the current ones for a given id.